The health management screen has two problems. Leaving it clears the pet list, and that list is the same object the user manager holds, so other screens find the user with no pets until the profile is reloaded. Also, tapping either of the two target images before the first health response arrives crashes the app with a null dereference. Leaving the screen should not touch the user's real pet data, and early taps should do nothing rather than crash.

Right now initData assigns `list` directly from `XUserMannager.getInstance().getUserInfo().getPets()`. onDestroy's own comment says it clears the pet list when the activity is torn down, and it also says that list is the instance returned by the user manager. So clearing it empties the user's pets for everything else that reads them. I could drop the clear from onDestroy, but the teardown seems to be there for a reason. Taking a private copy keeps the teardown and keeps the shared data intact. The copy has to keep the null case: initData already logs 0 and returns when the list is null or empty, so a null source must stay null, not become an empty copy. An empty source gives an empty copy, which takes the same early return. I also update the onDestroy comment so it describes the copy rather than the manager's instance.

The second problem comes from `md_health`. It is only assigned after the first successful init response, and the existing comment admits that a tap on gt_img_one before then dereferences null. gt_img_two has the same exposure through `md_health.getMy()`. I am adding an early return when `md_health` is null in both click listeners, rather than disabling the views until the data arrives, because that needs no state toggling in the response handler. I am leaving the nested `getQc()` and `getMy()` results unchecked. Whether they can be null probably deserves a separate look. The initEvent comment about the date pickers also reads ambiguously, so I am rewording it to say a date after today is rejected when timeIsSmallNow is true.

A test should pin down three things. Destroying the activity must leave the manager's pet list unchanged in size. A null pet list must still hit the early return. Clicking either image before any health response must neither crash nor start an intent.